Elements created by a stylesheet do not reliably land in the stylesheet's default namespace. When a stylesheet declares xmlns='urn:d', an unprefixed xsl:element with no namespace attribute and an unprefixed literal result element should both end up in urn:d. The same should hold for a default namespace declared on a literal element itself and inherited by its children. This must hold both in serialized output and in DOM results, where getNamespaceURI() has to return urn:d.

Today ElementTemplate, when there is no namespace expression, resolves the name's prefix through env.getContext().getNamespaceName(prefix). LiteralElementTemplate.getNamespaceURI does the same after splitting off the prefix, passing null for an unprefixed name. That asks the runtime processing context, not the namespaces in scope where the instruction was written. So the default namespace that applies to the instruction, whether from the stylesheet root or from an enclosing literal element such as top, is probably not what gets used. The code already captures the instruction's own context through getNamespaceContext(). Resolving the whole name with new ExpandedQName(elemName, getNamespaceContext()).getNamespaceName() ties the lookup to the right scope, including the default for an unprefixed name, and drops the hand-written colon split. I could keep the split and just swap the context, but ExpandedQName already parses QNames, so I use it in both places.

Some behaviour must not change. When a namespace attribute is present, the evaluated string is still used as is, so namespace='' on o keeps o in no namespace while its x child falls back to urn:d. Prefixed names still resolve in the same stylesheet context. The test checks the serialized form, where o has no namespace and both x and lit carry xmlns="urn:d". It also runs a DOMResultHandler and checks that top and its child kid both report urn:d as their namespace URI.